The Redis connection pool handler carries misspelled private identifiers. The field holding the default Redis server address is spelled `defaulIP`. The null-fallback helper is spelled `getDefaultIfnull`, with a lowercase "n". The same misspellings appear in the Javadoc comments that refer to them. These typos make the code harder to search and read, and they are inconsistent with the naming used elsewhere. I want them spelled correctly throughout the class, in the code and the comments alike. Runtime behaviour must stay exactly as it is today. This is a pure readability cleanup, done alongside similar naming fixes in related cache classes.

Today `RedisConnectionPoolHandler` keeps a static field `defaulIP`, initialised from `Configuration.getString("redis-server", "")`. `getDefaultRedisIP` checks whether that field is null or empty. If it is, it calls `getRedisDetails`, which assigns the field on success. Failures there are logged and swallowed, so the field keeps its previous value. A private generic helper, `getDefaultIfnull`, returns the actual value when it is non-null and the default otherwise. It is used when building pool parameters for `init` and when looking up the DB number from `poolNameVSDBNo`. Two Javadoc comments mention `defaulIP` by name. One is on `getRedisDetails`; the other is on `getMainDBIP`, and it notes that the result is cached.

Nothing is functionally wrong here. The need is purely that the names are misspelled. Someone grepping for "defaultIP" or "getDefaultIfNull" would miss these. The lowercase "null" also breaks the usual camel-case convention. I'm fixing the spelling rather than reworking the logic, and that choice is deliberate. For example, I could swap the helper for `Objects.requireNonNullElse` or restructure the lazy IP lookup. Either would change more than the task asks and risks subtle behaviour differences, such as in the `.intValue()` unboxing paths. So this stays a rename: `defaultIP` for the field, `getDefaultIfNull` for the helper.

Both identifiers are private static, so the rename is contained within this class. Every reference has to move together, or the class won't compile. Those references are the declaration, the assignment in `getRedisDetails`, the three reads in `getDefaultRedisIP`, the four calls in the pool initialisation, and the DB-number lookup. Comments must also change, so that documentation doesn't keep pointing at the old name. There appears to be a second copy of this class in the project with the same helper. That copy's `getDefaultIfnull` and its call sites get the same treatment for consistency. I'll check whether its IP field is spelled the same way before assuming it needs touching. The neighbouring cache classes get similar parameter and constant renames in the same pass. Those renames are also name-only.

On edge cases, there is little to worry about. The field's initial value, the empty-string sentinel and the caching semantics all stay the same. That holds for the caching in `getMainDBIP` too, whose comment only changes its spelling. Reflection is the one place a private field name could matter. I should grep for the string "defaulIP" outside Java identifiers, in places like configuration, tests using reflection, or serialization. That way nothing depends on the old spelling. Probably nothing does, but it's cheap to confirm.

A test should pin down that behaviour is unchanged. With an empty "redis-server" configuration, the default IP lookup should still fall through to `getRedisDetails`. With a configured value, it should return that value without re-reading. For the helper, a null actual value should yield the default, and a non-null one should yield itself. For pool creation, missing pool-config values should fall back to the class defaults for max active connections, read timeout, connection timeout and max wait. Existing tests for connection acquisition should pass untouched. Compilation alone guarantees only that all code references were updated, not the comments.

Finally, I'll leave the unrelated typo "intialized" in the log message alone. Changing log text could affect anyone matching on it, and it's outside the identifier cleanup this task covers.